Our custom camera views call ViewDataBinding.inflateInternal directly to inflate their layouts. That is an internal hook of the data binding library, not its public entry point. The views should inflate through the supported public API, with the same arguments and binding types, so upgrading the library does not break them.

DetailEnhancerButton's constructor gets its LottieButtonLayoutBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.shooting_mode_photo_detail_enhancer, this, true and the default component. The name suggests it is an internal helper, not a method app code should use. Many other views do the same: BriteLioView, CompositionGuide, ZoomRockerSlider, TextScanButton, FocusControlPanelView and more. So I am fixing the pattern across all of them, not in one class. The public equivalent, DataBindingUtil.inflate, takes the same inflater, layout id, parent, attachToRoot flag and DataBindingComponent. That makes it a direct swap that keeps attachment to the view and the explicit default component, so I am not changing anything else.

The cast to each generated binding class stays. So do the listeners set up after inflation, such as ClickHandler on lottieView. Once the last call goes, the ViewDataBinding import may be unused in some files and needs a look. A test should check that each view, built with a context and attributes, still inflates with its children attached and a non-null binding whose fields are set.